The apply-for-exhibition-hall screen has naming that misleads anyone reading it. The field holding the photo-source popup (camera or gallery) is spelled "phpto" instead of "photo". The local string that collects uploaded carousel picture URLs is called `pics`, even though the activity already uses `pics` elsewhere for the picked images. Sibling activities share the same misspelling and vague names. I want these identifiers to say what they hold, so the code reads correctly and can be searched. The popup's behaviour and the request sent to the server must stay exactly the same.

This activity keeps three popups as fields: one for picking a photo source, one for style and one for address. The photo-source field is declared as `phptoPopupWindow`, a typo for "photo". It is used in several places. It is built in the init routine with the photo view, full width, wrap-content height, `PopupAnimation2`, a transparent background, focusable and touchable outside. The camera, local-gallery and cancel buttons all dismiss it. Its dismiss listener hides `cover`. `showPhotoOptionsPopupWindow` shows it at the bottom, anchored on `edit_style`. The typo is easy to miss when searching for "photo", and it sits right next to the correctly spelled `showPhotoOptionsPopupWindow`.

The second naming problem is in the submit path. A local string accumulates every entry of `picUrls` followed by a comma. If the string is non-empty, its last character is cut off, and the result goes into `params` under `carouselImages`. That local is named `pics`, which probably collides in meaning with a `pics` map the activity keeps for selected images, as its sibling `FurnitureRepairActivity` does. The sibling initialises `pics = new HashMap<>()` in `init`. Calling the joined URL string `images` matches the request key better and removes the ambiguity.

A plain rename is enough. I considered replacing the manual join with a joining helper or a StringBuilder. That would change code beyond naming, and the comment above the loop documents the exact current behaviour: a trailing comma is dropped and an empty list gives an empty string. I keep the loop and only change the variable name, so the value sent under `carouselImages` is unchanged. The same goes for the popup: every call site keeps its order. That includes dismissing only after `startActivityForResult` succeeds, so a thrown exception still leaves the popup open and shows the permission toast.

Edge cases are few, because nothing semantic moves. The empty-list case still yields "". The `pics.length() > 0` guard becomes `images.length() > 0`, so the substring call is still only made on a non-empty string. The field rename has to catch every reference, including the one inside the cancel listener and the one in `showPhotoOptionsPopupWindow`. Any reference I miss would be a compile error, not a silent behaviour change. That is the main reason a rename like this is low risk, as long as no reflection or string lookup uses the field name, which still needs a quick search.

The same typo appears in `FurnitureRepairActivity`, so I fix it there too for consistency. While there, its toolbar title view is named `toolbar` even though it is a TextView; `tv_title` matches the other activities. `QueryServiceDetailActivity` reuses the photo-options method names for a popup that actually offers to call the provider's phone number. Its `fillparent` method really fetches service-provider info. Those names should describe what they do. Other activities probably share the `phpto` spelling as well, and a project-wide search should confirm that none remain.

There is no new behaviour to test. The useful checks are that the project compiles, and that tapping the photo area still opens the camera/gallery sheet and hides the cover on dismiss. A test around the URL join is worth having if one exists: an empty list gives an empty `carouselImages`, and three URLs give them comma-separated with no trailing comma.